StacksCaseLogo and StacksCaseName, the pieces that draw a case band's logo or fallback name, are public right now, and so is LibraryShelfCaption. Other modules can call them and come to depend on them. They should be reachable only inside their own module, so the public API stays small and they can change freely.

StacksCaseLogo loads the logo as an image, tints it in the band's ink and calls onError when the load fails, so the band shows the name instead. StacksCaseName draws the system name at micro-text size, turned a quarter to read along the spine. Both are helpers for the band strip and are probably called only from code like StacksCaseBandStrip in the same module. Because they are public, they are still part of the exported surface. The fix is to make them internal. Making them private would be tighter, but I would first have to check that no other file in the module calls them, so internal is the safer choice. LibraryShelfCaption gets the same treatment.

Before I change anything, I need to search the other modules for callers of these functions, including previews and tests. A test source set in the same module can still see internal members, but a separate module cannot. If the project runs an API-compatibility check or keeps a public-API dump, that dump will need updating. Nothing about how they render changes, so the existing rendering tests should still pass unchanged. A compile of every dependent module is what confirms that nothing outside the module still relies on these functions.